The account and user-centre tests (profile, login/register, fans and person pages) each carry their own copies of the same small helpers, and only the profile test prepares Retrofit to deliver replies on the main thread. When many of these tests run in one JVM, network singletons can keep a Context from an earlier test's application and talk to the wrong user store. Every such test should start from a clean app with shared helpers.

Right now ProfileTest extends AppTest and, in its @Before, forces java.vm.name to "Dalvik" while retrofit2.Platform loads, so Retrofit will post replies to the main looper. It also defines private type, text and clickForToast helpers. FansPersonTest and LoginRegisterTest keep their own near-identical copies: text, clickForToast, recyclers/listOf/row in one, and type plus an id-based clickForToast in the other. Beyond the duplication, NetWork and GetDataImpl hold static instances (netWork, getdataImpl) that keep the first Context they are given. In a JVM that runs many tests, that Context probably belongs to an earlier test's application, and so to another user store. That would make these tests depend on run order.

I'll put one abstract UserAppTest in the user package, extending AppTest. Its @Before clears both static fields by reflection, does the Retrofit Platform trick, and resets ShadowToast. It also holds the helpers as protected statics, with clickForToast overloaded for a View and for an activity plus id. ProfileTest then only logs in. Because JUnit runs superclass @Before methods first, the reset happens before loginAs, which matters if loginAs goes through the network layer. A cleaner option would be a reset hook in production code, but I don't want to change the app for tests, so reflection on the field names is acceptable. The other two tests need to switch parents and drop their copies too. Tests that depend on run order should then pass when run together.